Several Robolectric test classes each carry their own copy of the reflection code that clears the app's process-wide singletons between tests, and some copies clear fewer fields than others. SignOutTest borrows the helper from SignInTest. One shared reset should be used everywhere so that every test starts from a fresh application state.

Today SignOutTest's @After calls SignInTest.resetSingletons(). That helper clears AnalyticsTrackers.sInstance, SharedPreference.instance, LocationManager.instance and NotificationHelper.mInstance by reflection. The same four-field loop is copied in SignedInEngineerTest and CloseCaseFlowTest. EngineerDrawerTest and LeadActivityTest each have a private fresh() that resets only the analytics and preferences singletons, so a LocationManager or NotificationHelper from an earlier test can leak into the next one. Having SignOutTest depend on another test class's companion object is fragile as well. I'll move the reset into a single top-level resetSingletons in the eng test package and import it here, in the same way as AppStartTest, ForceUpdateTest, StartRoutingTest and the other classes.

Inside this file the change is only the import and the @After body. In SignedInEngineerTest the @BeforeClass method needs a new name, freshApp, so it does not clash with the imported function. ForceUpdateTest still imports SignInTest, probably for its other helpers. The check is simple: the whole suite should still pass in any order once every class uses the full four-field reset.